After a user logs in through GloboIdManager on the preferences screen, the remote entity fetch should be keyed by the user's globoID. Today it is keyed by glbId instead, so remote preferences may load for the wrong identifier or fail to load. The fetch should use globoID.

In the onSuccess callback of GloboIdManager.login, onFinishLogin runs first. Then, if authenticatedUser is non-null, a coroutine on the Dispatchers.Default scope reads authenticatedUser.glbId and passes it to getRemoteEntities as the globoId argument. The parameter name itself says it expects the globoID, so passing glbId is the mismatch. The existing comment even records that the fetch uses glbId, not globoID, which reads like a note on the discrepancy rather than a deliberate choice. The fix is to read authenticatedUser.globoID and pass that, then update the comment to match.

I'm keeping the null-safe let, so a user with a null globoID still skips the fetch instead of calling it with null. Login also still does not wait for the fetch. It is worth checking whether other callers of getRemoteEntities pass glbId too. A test should mock a GloboIdUser whose globoID differs from its glbId and verify that getRemoteEntities receives the globoID value. It should also verify the fetch is skipped when globoID is null.